The BackpackGUIMenu constructor still reads the opening player and the block position through unclear field and method names (f_35978_, m_123341_ and similar), unlike the readable names used elsewhere. It should use the readable Inventory player field and the BlockPos coordinate getters, matching the other menus.

Right now the constructor takes the entity from inv.f_35978_ and the world from inv.f_35978_.m_9236_(). When extraData is present it fills x, y and z from pos.m_123341_(), m_123342_() and m_123343_(). The other menus in this mod (TrollmenuMenu, DuperMenu, CreativCrafterGUIMenu), plus the block and item code, are moving to inv.player and pos.getX()/getY()/getZ(). If this menu keeps the unclear names, it probably stops compiling against the same mappings or at least stays inconsistent. So I'll make the same small substitution here and nothing else.

Calls like m_9236_(), m_130135_() and m_21120_ stay as they are. Renaming them is a separate step and I'd rather not widen this one. Behaviour shouldn't change: the same player, world and coordinates are read, and the backpack still comes from the main hand. MenusTest already exercises menus through the player's inventory, so it should be enough to check that this menu still opens with the right entity and position.